The fleamarket good-detail screen crashes when an item comes back without a platformServiceCharge. The handling-fee logic treats a missing charge as the discounted-fee case and forces discountYen non-null, so it throws. Items with no service-charge data should open normally and show no fee line instead of crashing the page.

Right now the fee block checks whether platformServiceCharge is non-null and isShowDiscount is 0, and if so it shows the standard fee. Everything else goes to the else branch, including a null platformServiceCharge. That branch calls discountYen!!, so a null charge throws a NullPointerException. The existing comment already admits this. The fix is to make that branch run only when platformServiceCharge is non-null. Then a missing charge skips both branches and tvPoundage keeps whatever it already had. I prefer this to a default fee or an early return because it leaves the rest of the bindings untouched. It also matches the guard I'm adding in the other good-detail activities.

The discount branch still forces discountYen and discountRmb. A charge that is present but has null discount strings will still throw. I'm leaving that alone for now, but it probably deserves a look later. I'll update the comment so it says that without a charge neither fee is shown. A test should bind a bean with a null platformServiceCharge and check that nothing throws. It should also check that isShowDiscount 0 and 1 still render the standard and discounted text, including the zero-yen free notice.